The admin-password listener navigates and shows its error toast through opaque calls, `androidx.activity.j_2.e(fragment).j(...)` and `fragment.b0()`. It is hard to tell what they do or to keep them in step with the rest of the fragment code. I want it to use the readable standard Navigation and Fragment APIs, with the same behaviour.

Right now `onInput` checks whether the text equals "admin". If it does, it calls `j_2.e(fragment).j(R.id.home_to_admin, null, null)`. If not, it toasts "Invalid Credential" using `fragment.b0()` as the context. The meaning of those helpers is unclear from their names. Judging from how they are used, `e` probably yields the fragment's nav controller, `j` navigates to an action id, and `b0` supplies a context. The sibling listeners are being moved to `NavHostFragment.findNavController(fragment).navigate(...)` and `requireContext()`/`requireActivity()`, so this file should match them.

I'll swap in `NavHostFragment.findNavController(fragment).navigate(R.id.home_to_admin, null, null)` and `fragment.requireContext()`, and add the `NavHostFragment` import. I'll keep the "admin" comparison, the action id and the toast text and duration as they are. Two edge cases need a look. `requireContext()` throws if the fragment is detached. `findNavController` throws if the fragment is outside a nav host. A test should check that "admin" navigates to `home_to_admin` and that any other input toasts without navigating.